The LaTeX normalizer mangles several ordinary formulas. Arrow commands such as \leftarrow and \rightarrow lose their names: the \left/\right stripping cuts into them, and a command alias can fire on a longer command that merely begins with the aliased name. A decimal at the start of a line, such as 0.5, is treated as an ordered-list number and eaten. A division like 1/n is turned into a line break. These errors corrupt the math that gets rendered or spoken. Commands should be matched only as whole commands, decimals should survive, and genuine divisions by n should stay intact.

Right now the alias loop in the first normalizer does a plain substring replace for each entry in ALIASES. Any key that is a command prefix therefore also hits longer commands; the comment says only that the loop runs before expandFractions. The cleanup path further down removes "\left" and "\right" with String.replace, which leaves "\leftarrow" as "arrow". The ordered-list regex `^\s*\d+[.、]\s*` removes "0." from "0.5" at line start. The `/n(?![a-z])` rule exists for models writing "/n" instead of "\n", but it also rewrites "1/n" into "1" plus a newline.

For command boundaries I use a negative lookahead `(?![a-zA-Z])`. A TeX control word ends at the first non-letter, so this matches TeX's own rule. In the alias loop I build a Regex per key, escaping the key with Regex.escape and the value with Regex.escapeReplacement, because values may contain backslashes or `$`. The lookahead goes on only when the key ends in a letter; a symbol key has no name to extend. For \left/\right one regex with the same lookahead is enough. The ordered-list rule gets `(?!\d)` after the separator, so "1. step" still goes but "0.5" stays. For "/n" a lookbehind excluding word characters and closing brackets `)}]` keeps divisions. A bare "/n" after a space or at line start still becomes a newline. The separate `/n(?=[Ss]tep)` rule has no such guard, so "x/nstep"-like text still converts; that is acceptable.

Tests should cover: \leftarrow and \rightarrow surviving both passes; \left( being stripped; an alias such as \dfrac still becoming \frac; "0.5" at line start kept while "1. foo" loses its number; "1/n", "(a+b)/n" and "x_{i}/n" kept; " /n" and "/nStep" still turned into newlines. The segmenter's word tracking gets a matching fix elsewhere, so a word ends at its first non-letter.